The learn-share image loading in LearnShareManager depends on a project-local ImageLoadListener wrapper and on builder calls, setAutoPlay and setListener, that are not part of the stock Fresco drawee controller builder. This setup should use Fresco's own listener and builder API directly, with the same load-state tracking and animation autoplay.

Today LearnShareManager builds its Fresco controller with setUri, setAutoPlay(true) and setListener(loadListener). loadListener is an anonymous ImageLoadListener whose onFinalImageSet sets imageLoadState to 2. That wrapper type and those two builder names do not match Fresco's drawee builder, which exposes setAutoPlayAnimations and setControllerListener. I want the share image path to rely on Fresco's own contract and not on the imageload package.

I'm switching the listener to BaseControllerListener<Object>. It already supplies no-op defaults, so I only override the callbacks the code uses. Because the type parameter is Object, the existing onFinalImageSet(String, Object, Animatable) signature still overrides correctly. I still need to check that any other overrides, such as the failure callback, match BaseControllerListener's signatures exactly, or @Override will fail to compile. The Lottie loading view and the imageLoadState transitions are unchanged. A test should confirm that a successful load sets imageLoadState to 2 and that animated images still autoplay.